The bid project operation plugin's save/submit handling and its validators are hard to read. Locals have names like temp, flag, b, coll, set and xCodeRuleInfo that say nothing about what they hold. Boolean reads are wrapped in casts and unboxing calls that add nothing, and one local is assigned but never used. I want this code cleaned up so the validation rules are easier to follow and review, with no change in behaviour. Every validation message, condition and persisted value must stay exactly as it is today.

On save and submit, the code walks each project's member entries and collects the ids of users whose respbusiness contains the BidPay code into a StringBuilder called temp. It trims the trailing comma and passes the result to bidPayService.updateAllPayRespbusiness. The validators do similar things behind equally vague names. The unaudit check keeps the result of checkNextStepUnStarted in flag. validateRespBusiness decides whether a payment handler is required and records a match in a boolean b. validateRespBusiness4Save uses flag to mean that some member holds step "01". The evaluation-item loop calls its row coll, and the void notification loop calls a user object set. A reader has to trace each of these back to its assignment to learn what it means.

The core need is naming. I'm renaming each local to say what it holds: payHandlerIds, nextStepUnStarted, payHandlerRequired and hasPayHandler, hasBidProjectHandler, itemRow, user, and codeRuleInfo in place of xCodeRuleInfo. I'm keeping the renames local. Method signatures, resource keys and field names stay as they are, so nothing outside this file is affected. I'm also not merging the two BidPay substring checks into a shared helper, even though the code invites it. One check builds a list and the other stops at the first match, and this task is only about readability.

The second cleanup is the Boolean handling. The block of step flags in validateRespBusiness, plus enablemultisection and isenablelist, all use the ((Boolean) x).booleanValue() form. Assigning (Boolean) x straight to a boolean local unboxes the same way, so the explicit booleanValue call can go. Where the source is getBoolean on a DynamicObject (bidevaluation, proficient_technical, proficient_commercial, isonlineeval), the outer cast to Boolean is redundant and I'm dropping it. I'm keeping the cast on getValue because that method returns Object. I must not swap any of these for Boolean.TRUE.equals or a null-tolerant read. That would change what happens when a value is missing, and this task must not change behaviour.

Under entrust way "03", the entrustmentorgunit check assigns the value to eou inside the condition and, as far as I can tell, never reads it afterwards. I'm folding it into a plain null check. Before I do, I need to confirm nothing later in that branch refers to eou; the compiler will flag it if something does.

Edge cases are about preserving exact semantics. The payHandlerIds buffer is still recreated per project, so ids don't leak between projects, and the empty case still sends "". The payment-handler check still uses isNotEmpty followed by indexOf of rb.getVal(). validateRespBusiness4Save still adds its error when no member holds "01". The code-rule null guard on isNonBreak is unchanged apart from the name. I'm leaving the comments alone, since they describe behaviour that isn't moving.

No other file needs to change. Any existing tests for save/submit, unaudit and the submit validators should pass untouched. If I add coverage, it should pin down the joined pay-handler id string for zero, one and several BidPay members across two projects. It should also check that each error message is raised under exactly the same conditions: a missing entrusting org for "03", already-started next steps on unaudit, a missing pay handler when the tender fee is above zero or the charging stage isn't "notstage", and no "01" handler on save.